Logging throughout the app goes through Timber methods with unclear single-letter names (c, b, f, a, and a d that really means a warning). Readers cannot tell a call's log level, and the calls do not match the standard Timber API. Every call should use the normal names (i, d, w, wtf, tag) at the same level it has now.

Right now NoticeAction logs the broadcast receipt and the "new anonymous post" and "new second-hand post" messages with Timber.c, which is the info level. Other classes use Timber.b for debug, Timber.f for wtf, Timber.a for tag, and Timber.d for warnings. SyncModel's "等待同步接口出错" error path is one of those warnings. The method names are unclear and don't match the real Timber API, so I am moving every call site to i, d, w, wtf and tag. This is a rename across the codebase. Keeping a wrapper with the old letters would keep the confusion.

The risky part is that d changes meaning. Old d becomes w, and old b becomes the new d. I have to convert the existing d calls first, or a warning and a debug call will merge into one level. Chained calls like Timber.a("同步图片").b(...) and Timber.tag(TAG).b(...) need the same mapping after the tag. No message text or argument changes. The project should compile with no remaining single-letter Timber calls. A test could plant a tree and check that each converted call keeps its priority, for example that NoticeAction's messages still arrive at INFO.